The live content map test only checks that posts with a location show up as markers in the right place. It never checks what happens when someone taps. Tapping a marker should highlight that post and open swipe mode. Tapping the empty map should close swipe mode and keep the highlighted post. Without coverage here, a regression in either interaction would go unnoticed.

The existing test in LiveContentMapActivityTest builds the activity and pulls the fake map's marker list from map.map$ar$class_merging. It then asserts there is exactly one marker and that its longitude is -0.12. Nothing exercises the click listeners that the fragment registers on the GoogleMap, so the state changes they drive go untested. These are highlightedPostId and swipeModeEnabled on fragment.state(). I'll extend the same test rather than write a new one, because it already has a map with one marker for post p1.

The fake map probably stores the registered onMarkerClickListener and onMapClickListener as plain fields. I can cast them to GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener and call them directly. For the marker click I'll wrap the stored d delegate in a new Marker. That way the fragment sees the same object it would get from the real map and can resolve it back to p1. After the marker tap, the state should have highlightedPostId equal to "p1" and swipe mode on. After a map tap at an arbitrary LatLng, swipe mode should be off while the highlight stays on "p1". That detail guards against a map tap clearing the selection. The imports need assertFalse, LatLng and Marker.